The base activity that every screen extends has several visible faults. Messages sent over the event bus as toasts pop up with no text at all. The push-authorisation dialog does not reliably get the payload that came with the event. The class is also hard to read. Its injected fields have terse names that do not match their types. It carries a redundant `open` next to `abstract`. Its Hilt wiring is unclear. I want toasts to show the sent message and the push-auth dialog to receive its data. I also want the base activity's injected members to have clear names that subclasses and helpers can rely on.

Today BaseActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It injects three fields named appRepo, userRepo and networkMonitorService. onCreate reads the theme, language code and display mode from appRepo. It observes network connectivity and the count-down logout flag. dispatchTouchEvent records the last touch time on ACTION_DOWN. onResume recreates the activity when any saved setting differs. The event handlers are where things go wrong. onToastMsg calls Toast.makeText with null as the text, so every toast is blank even though the event carries msg. onPushAuth builds PushAuthDialogFragment and hands it event.data through setData.

The blank toast has a one-word cause: the text argument is null when it should be event.msg. The push-auth case is subtler. Data pushed into a fragment through a setter lives only in that instance. If the system recreates the dialog, for example on rotation or after process death, the restored fragment has none of it. Setting arguments to event.data keeps the payload in the fragment's saved state. That only type-checks if event.data is a Bundle, which setting arguments to it implies. I still need to look at PushAuthDialogFragment to confirm that it reads its values from arguments and not from a field that setData filled.

For injection, a generated Hilt_BaseActivity class already exists. It creates an ActivityComponentManager lazily and registers a context-available listener that runs inject() once. I am making BaseActivity extend Hilt_BaseActivity explicitly, the long form Hilt accepts, so the wiring is visible and does not depend on the base class being swapped at build time. That base also needs readable method names. Its current d(), g() and u() are unclear, so they become componentManager(), generatedComponent(), getDefaultViewModelProviderFactory() and addOnContextAvailableListener(). Its view-model factory becomes a delegation to DefaultViewModelFactories.getActivityFactory. While I am at it, `open abstract` collapses to `abstract`, since abstract classes are already open.

I am renaming the fields to appSettingRepository, userRepository and serviceMonitorService so each name matches its injected type. They are public lateinit vars, so every outside reader breaks. BaseActivityClickListener reads activity.userRepo and must move to userRepository. That listener's non-zero mode casts to OrderDetailActivity, and the class that builds it, BaseActivityObserver, passes only mode 0. So I am dropping the mode and the cast and leaving only the timeout logout. Other subclasses and helpers probably use these fields too, and I need to search the project for appRepo, userRepo and networkMonitorService before I call the rename done.

Some edge cases are worth keeping in mind. A toast with an empty msg will still show an empty toast, which is the sender's problem, not this handler's. The network observer receives isConnected through distinctUntilChanged, so a value is only re-emitted when it flips. BaseActivityObserver currently shows the loading dialog on true, meaning while connected. That is inverted, and it gets fixed alongside this so the dialog shows on false. The crash handler walks the activity list as BaseActivity references, and it should cope with having no activity open.

A test should post a ToastMsg and check that the shown toast's text equals event.msg. A second test should post a PushAuth event and check that the dialog's arguments are event.data and survive recreation. I also want checks that an ACTION_DOWN touch calls setLastTouchTime on appSettingRepository, that onResume recreates the activity when the stored theme changes, and that the click listener logs out with common_timeout_exceed.